The city-picker code identifies its list row kinds by bare integers from 1 to 7. The presenters use them when building rows, the adapter uses them to map rows to layouts, and the fragment and search activity use them to decide grid span. Nothing ties a number to its meaning, so a reader must follow comments to learn that 3 is a history/name cell or that 6 is a province recommend row. A mismatch between files is easy to introduce. The row kinds should be referred to by meaningful names shared from one place. Behaviour and layouts must stay exactly as they are.

Right now SelectCityPresenter builds rows with literal types. The recommend list uses 6 for the "推荐" entry and for each province. The city content list uses 5 for image cells. The recommend panel uses 1 for the located district and 2 for the "lately" header. History entries get their itemType forced to 3. The adapter registers layouts against 1 through 7 and switches on the same numbers. SelectCityFragment and SearchOriginActivity give a span of 1 to types 3 and 7 and 3 columns to everything else. SearchOriginPresenter repeats the 5 and 6 constructions. The meaning lives only in comments, such as "a type-2 header".

The fix is to give each kind a named int constant on SelectCityBean, since that is the model every call site already touches: TYPE_CITY_GPS, TYPE_CITY_LATELY, TYPE_CITY_NAME, TYPE_CITY_HOT, TYPE_CITY_IMG, TYPE_CITY_RECOMMEND and TYPE_CITY_HOT_NAME. Then I replace every literal. I keep plain compile-time int constants rather than an enum or IntDef annotation. BaseMultiItemQuickAdapter takes ints in addItemType and the switch needs constant case labels, so static final ints slot in with no conversion. The values must equal the old numbers, and the mapping must be unambiguous. 3 and 7 share the item_city_name layout but stay distinct types, because the adapter treats them the same while they still need separate names.

Every use has to change together, across the presenter, SearchOriginPresenter, the adapter's registrations and switch, and both span-size lookups. Any missed literal would still work today, but it would quietly defeat the point. I should still grep the project for other constructors or itemType assignments using raw numbers. Nothing about ordering, history saving or click handling changes. A useful test asserts each constant's value, checks that name and history rows report a span of 1 and others 3, and checks that the recommend list starts with the selected "推荐" row followed by provinces.